The text editing screen has several problems. Leaving and coming back to the screen stacks extra listeners, so font, colour, page and style updates fire more than once. The size slider opens at the wrong position for the current font size, for example 24. A downloaded font whose file cannot be loaded still gets saved as the style's font, and a failing fallback font can crash the screen. The slider should match the size, updates should fire once, and bad font files should be ignored without crashing.

The comment above the `initView()` call in `onResume` says it runs on every resume. It subscribes to `viewModel.fontResources`, `colorIds`, `pageIndex` and `styleLiveData` against `viewLifecycleOwner`, and nothing removes those subscriptions. Each return to the screen therefore adds another set of observers on the same view lifecycle, and one update runs several callbacks. I keep `initView` as the single setup path and clear those four LiveData of observers tied to `viewLifecycleOwner` just before it runs. I still need to check whether anything else in the fragment observes these LiveData with the same owner, because that removal would drop those observers too.

The slider position uses `fontSize / 40f * 50`, which gives 30 for size 24. The new mapping treats 8 as the bottom of the range: progress is `(size - 8) * 50 / 32`, rounded up. That gives 25 for 24, 0 for 8 and 50 for 40. It is probably meant to invert wherever progress is turned back into a size, so I want to confirm that code. If it floors `8 + progress * 32 / 50`, rounding up here makes the round trip return the same size. A missing size still gives 0. A size below 7 would give a negative value, which the seek bar probably clamps.

For fonts, the download callback writes `textStyle.fontFamily` before trying `Typeface.createFromFile`. A broken file still becomes the style's font. I only assign it after the typeface loads. In the style observer, the fallback to the first font sits inside a catch and can throw on its own, so I wrap it as well.

Tests should check that resuming twice leads to a single callback per update. They should check slider positions for sizes 8, 24 and 40. They should also check that a font that fails to load leaves `fontFamily` unchanged, and that a failing fallback does not crash.